The store map class no longer compiles against the rest of the app. It calls logging, location-permission, geo-distance and store-status APIs by names that no longer match what those modules expose. It also treats marker icons as always present, though the icon helper may return nothing. Please bring the map manager in line with the current APIs so the store map builds again. Map behaviour must stay the same: markers show open, closed or selected icons, the map respects location permission, and the camera only re-centres after a real move.

Right now MapManager in package o refers to several things under names or shapes the surrounding code no longer provides. It logs through AppLog.instance.warn and .info but never imports AppLog. It reads store.openStatus and compares it against NearbyStore.OpeningState.OPEN_NOW. It asks locationState.hasPermission for the coarse and fine permissions. For its movement check it calls GeoUtils.distanceBetween and GeoUtils.toleranceMetres. It also declares its three lazy marker icons, and the return type of markerIcon, as non-null BitmapDescriptor. So the file fails to build. The cause is drift between this class and the APIs it depends on, not a logic fault in the map itself.

The fix I want is to rename the calls, not to rework the class. The logger becomes AppLog.tree with an explicit common.AppLog import. The warning goes through tree.w, and the map-present message goes through tree.info. I still need to check that the tree actually exposes info under that name. The store state becomes openState compared against NearbyStore.OpeningStatus.OPEN_NOW. The permission check becomes locationState.check, still called with the same two permissions and the same ||. I also import app.StoreSelectionListener, which the class needs further down. I could wrap these APIs in local adapters inside MapManager to keep the old names, but that only hides the drift and would need updating again next time. Calling the current names directly is simpler.

For geometry, GeoUtils is now a typealias for LatLngMapper. Its toLatLngDTO is an ordinary function that takes a nullable LatLng, no longer an extension, so GeoUtils.toLatLngDTO(position.target) resolves as written. The distance call becomes GeoUtils.distance. The threshold becomes GeoUtils.milesToKilometers(MOVEMENT_THRESHOLD) * 1000, which reads as MOVEMENT_THRESHOLD in miles converted to metres. That holds only if distance returns metres and MOVEMENT_THRESHOLD is a Float, and I still need to confirm both. The comparison stays strict (>), and a missing lastCameraPosition still returns false early.

The icons are the one real semantic change. ContextHelper.getBitmapDescriptor probably returns a nullable descriptor, so defaultIcon, closedIcon and selectedIcon become BitmapDescriptor?, and markerIcon returns BitmapDescriptor?. I would rather carry the null than force it with !!, which would crash marker creation if a drawable fails to load. Passing null to MarkerOptions.icon probably falls back to the stock Google marker, which is an acceptable degradation. I still need to check every place the icons are used, including the selected-marker path, to make sure none of them assumes non-null. The resources behind the icons now come from a MapResources.markers object mapping to the store_marker drawables, so those names resolve.

The icon choice itself does not change. With useStateIcons set, isOpen() decides between default and closed. Without it, only OPEN_NOW gets the default icon and every other status gets closed. The getMapAsync flow is also unchanged. googleMap is still assigned only in that callback, so calling setBottomPadding or animateToLocation earlier still throws, as the existing comment warns.

Tests should pin down the following. markerIcon returns the closed icon for every non-OPEN_NOW status when state icons are off, and follows isOpen() when they are on. A null descriptor from the helper does not crash. The movement check returns false with no stored camera position and true only when the distance strictly exceeds the converted threshold. The permission flag is true when either coarse or fine permission is granted.